Several fragments each have a method called getPriority, and none of them computes a priority. In this widget popup fragment it actually shows the overflow menu. The misleading name makes the click handler and the teardown comment hard to follow. The method should be named after what it does, with behaviour unchanged.

The private getPriority method in the widget popup fragment checks whether popupMenu exists and, if not, builds the popup for the widget menu button. The menu button's OnClickListener calls it. A comment in the view-teardown path explains that nulling the popup forces getPriority to rebuild the menu, the package check and the editor. Nothing about priority is involved, so the name misleads anyone reading the click handler. The same name shows up in BaseLazyFragment, the tutorial overlay, the onboarding overlay and the shortcut popup, each doing something unrelated. Those are being renamed alongside this one.

I'll rename it to showOverflowMenu. It is private, so only the listener in onCreateView-style setup and the teardown comment refer to it. I'm keeping the method body as it is rather than splitting creation from showing, because the popup and editor are deliberately shared and rebuilt only after nulling. BaseLazyFragment's private getPriority becomes activate, so there is no clash with the subclass. No tests should change. The menu should still open on click and rebuild after the view is recreated.